Several getters in the shared-preferences wrapper read a stored value into a local variable and then return it on the next line. This adds noise without adding meaning, and the same pattern appears in the data-source classes. Tidy these getters so each returns the read value directly, with no change in behaviour.

In MyCitySharedPreferencesImpl, getMyCityUrl, getCity and getResolveImageBaseUrl each open the preference file with MODE_PRIVATE. Each one calls prefs.getString with its own key and an empty-string default, puts the result in a local (url or userLocation), and returns it. The local is never used for anything else, so it is just a redundant assignment. The fix is to return the getString result directly. I keep the same keys (MYCITY_URL_KEY, MYCITY_CITY_KEY, RESOLVE_IMAGE_BASE_URL) and the same "" default. Callers see identical values, including the empty string when nothing has been stored yet.

The same cleanup goes into the Retrofit data sources, where each method builds a RetrofitCall into a local before returning it. I am not touching method signatures, the preference file name or the setters. Nothing here changes behaviour, so a test only needs to confirm two things: each getter still returns the stored value, and it still returns an empty string when the key is absent.